The toString methods in ViewState3 finish their text through two small one-off helpers, BoolAppend.finish for the loading flag and IntAppend.finish for the value. Other classes already use the shared string helpers for the same job. These methods should move to the shared helpers too, with the output text unchanged, so string building stays consistent and the one-off helpers can go.

Both toString bodies build a StringBuilder from runtime-assembled character arrays. One then appends `this.loading` with a one-character suffix through BoolAppend.finish. The other appends `this.value` with a one-character suffix through IntAppend.finish. The same pattern, a builder plus a value plus a closing suffix, appears in TextArgs, which is moving to ParamUtils.appendPair. So I'll point the value case there and the boolean case at TextAppender.appendClosing. That keeps one helper family instead of a set of per-type classes. I won't inline the appends. The shared helpers keep every call site alike, which suits the rest of this sweep.

I need to confirm that appendPair takes the same type as `this.value` and that appendClosing accepts a boolean, so no silent widening or boxing changes the text. I also have to check whether anything else still calls BoolAppend or IntAppend before removing them. A test should pin the exact toString output for loading true and false, and for a few values including zero and a negative one.